CacheProviderFactory declares clientProvider, the two event-sink providers, resultHolderProvider, dispatcherSourceProvider and configFactoryProvider as FilterOption. Those names no longer match the provider types that feed this factory now that the injection types around it have been reorganized. The fields and constructor should accept the general value-provider type instead, so the factory wires up with the rest of the graph and still compiles.

Right now CacheProviderFactory holds six dependencies typed as FilterOption: clientProvider, firstEventSinkProvider, secondEventSinkProvider, resultHolderProvider, dispatcherSourceProvider and configFactoryProvider. The other three stay as Provider3: baseContentUriProvider, diskLruCacheLeaserProvider and disposeOnCloseProvider. The surrounding wiring is being retyped. ComponentProvider4 implements ValueProvider2 and stops casting its providers to FilterOption. ResourceHolder and LensesComponentProvider get similar retypings. So the FilterOption-typed slots here are probably the last thing tying this factory to that type. I retype those six slots to ValueProvider2 in both the fields and the constructor signature. The constructor order and the variant argument stay as they are.

I could widen everything to Provider3 to make the class uniform. But I'd rather not assume ValueProvider2 is a Provider3. The three Provider3 slots already have the right type, so I leave them alone. Whatever code builds a CacheProviderFactory has to pass ValueProvider2 instances in those six positions, and I still need to check each construction site. Any get() calls in this class's switch on variant must resolve against ValueProvider2, which also needs a look. A test should build the factory for each variant with ValueProvider2 stubs and confirm that get() still produces the same object graph as before.